The sample pager (module 100) has no test coverage. It opens only through TCCore.RunSampleModule, and no menu leads to it, so nothing ever shows that it opens or that its pages respond to swipes. I want a frame scenario that opens it, checks that the first page shows, swipes to the next page and back, and confirms the right page is visible each time. It should be runnable like the other frame scenarios.

Today the private helper swipePages(boolean toLeft) always looks up R.id.main_viewpager in m_panel.top(). It works out a horizontal drag from 0.85 to 0.15 of the pager's width, or the reverse, at half its height, and injects it. That is fine for the main screen, but the sample module uses its own pager, R.id.sample_viewpager, so the helper can't drive it. Rather than copy the gesture code, I'll add an overload that takes the view id, and make the existing boolean version delegate to it with main_viewpager. Current callers stay unchanged, and the swipe math lives in one place.

The scenario samplePager reaches the main screen through toMainScreen(), calls core.RunSampleModule(), and waits up to 10 seconds for topModule() to be 100. It then expects "Sample Page 0" within 10 seconds. Swiping to the left should bring up "Sample Page 1" within 5 seconds, and "Page 0" should no longer be shown; that check matters, because otherwise a pager that shows both pages at once would pass. Swiping back to the right should bring "Sample Page 0" back. The runner class also needs a matching test method that calls run("samplePager") so the scenario is picked up like the others.